Several Robolectric tests go through the same steps by hand to sign out from Home's drawer and to sign in again on the login screen. Today that means opening the drawer, tapping Sign out, confirming the prompt, then waiting for the login form, connecting the network, typing the credentials and tapping log in. SecurityServiceTest even borrows RewardsTest's own drawer helper for this. Each copy is written slightly differently and they drift apart. Tests should share one way of signing out and one way of signing in on an already open Home, so the walkthroughs read as user steps.

In InspectorScanTest, the test checking that a passenger's drawer has no scan item spells out the whole flow inline. It taps menu_sign_out, waits for ShadowDialog's latest dialog, clicks btn_prompt_positive, then waits for input_username, calls connectNetwork, sets both EditTexts and clicks btn_login. TestHosts.signInThroughHome already does the typing half, but only on a Home it builds itself, so it can't be reused on the Home the inspector just left. SignInTest and SecurityServiceTest repeat the sign-out confirm. SecurityServiceTest goes through RewardsTest.tapDrawerItem and skips the wait for the dialog, which probably only works by timing. I'll split the typing part of signInThroughHome into a helper that takes any Activity and have signInThroughHome call it. Next to it I'll add a sign-out helper that taps the drawer item, waits for the dialog and confirms.

That lets RewardsTest's package-private copy of tapDrawerItem go away in favour of TestHosts.tapDrawerItem. It also lets the unused EditText and ShadowDialog imports go from InspectorScanTest and the other callers. The inspector test keeps its assertions as they are: it waits for txt_profile_name to read "Ayanda Zulu" and for the scan item to disappear. Nothing in these tests should change behaviour. The check is that SignInTest still reaches loginFragment and SecurityServiceTest still sees SecurityService stopped, now that signing out also waits for the dialog.